The text-formatting code that builds reply previews and parsed message spans still reaches into the app's generated `io.ralravio.R` class for every color and the lock/unlock message icons. Neighbouring code, such as the dialog, post binder, poll adapter and chat list, is dropping that dependency. This file is now the odd one out: it still depends on the app module's resource namespace. It should stop depending on that class. Every mention, link, tag, quote, tooltip and reply piece must keep exactly the same colors and icons it shows today.

Right now `buildReply` and `buildTextParsedSpannable` get all their resource ids from `io.ralravio.R`. These include `R.color.re`, `reply_name_color`, `reply_text_color`, `links_color`, `green_text`, `orange_text`, `blue_text`, `orange_dark_text`, `gray_text`, `quote_color`, `link_pressed_background`, `text`, `green` and `red`. The lock icon adds `R.drawable._ic_unlock_message` and `_ic_lock_message`. Strings already go through `StringResourceIds5`, for example `link_copied`. That means the file already mixes two styles: a local id holder for strings and the app's `R` for everything else.

The need is about dependency direction, not behaviour. The file sits in package `unnamed`, but it imports the `R` of `io.ralravio`. That probably ties it to one module's resource namespace, so it can't be built or moved without that module. The sibling classes follow the same pattern. `PostViewBinder` and `PollPostAdapter` switch to `ColorIds` and `LayoutIds`, `ChatsFragment` uses `RequestCodeIds`, and the invite dialog uses `Colors`. This file should follow the same path so the `io.ralravio.R` import can go away entirely.

I'll route every color through `ColorIds`, since that is the holder the binder and poll adapter use. The two message icons go through `MessageIconDrawables`. The other option would be one catch-all holder, or keeping `R` for drawables only. But the existing `StringResourceIds5` precedent already splits ids by kind, and keeping any `R` reference would defeat the point of removing the import. `colorRes` is passed into `IconSpan`. The local `colorId`, `linkColor` and `tagColorRes` variables are fed into `context.getColor`. All of them keep their int types. The branching logic stays exactly as it is: the current-user mention check, the admin special case, the `SHARE_EDIT` orange tag, and the green color for `PostLink`, `ChatLink2` and `PostRef` deep links.

The main risk is a holder entry that points at the wrong resource. Several branches swap between `orange_text` and `green_text`, and the special-mention branch inverts the usual order. It is easy to mirror the wrong one while editing. Both blockquote1 and blockquote2 use `orange_dark_text`, blockquote3 pairs `gray_text` with `quote_color`, and the tooltip uses `text`. Each of these must map one-to-one. `ColorIds` probably needs to declare every name used here. If it lacks `re`, `reply_name_color`, `reply_text_color`, `link_pressed_background`, `quote_color` or `green`/`red`, I'll have to add them, pointing at the same underlying resources. `MessageIconDrawables` needs both icon entries.

Other files still need a look. The shared holders must stay consistent, so no two holders should give different values for the same color. It's worth checking that `Colors`, used in the invite dialog, and `ColorIds` don't drift apart. A project-wide search for any remaining `io.ralravio.R` import will tell me whether the goal is met or whether more call sites remain.

Tests should pin down the visible result, not the ids themselves. For a reply, the prefix, name and quoted text should each carry their own foreground color. For tokens, a mention of the current user should render orange and any other mention green. An admin special mention without admin rights should be green. A `#shareedit` tag should be orange and other tags blue. Inner post and chat links should be green, while external links use the normal link color. The lock icon should pick the unlock drawable with green when unlocked, and the lock drawable with red otherwise. A compile-level check that the file no longer references `io.ralravio.R` would guard against it creeping back.